In TemplatePropertiesUpdateTransaction, the loops over profileTemplatesToUpdate cast each element from iterator.next() to TemplateDefinition, even though the iterator is already typed as Iterator<TemplateDefinition>. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

Both loops walk profileTemplatesToUpdate with an Iterator<TemplateDefinition>. Each one still writes (TemplateDefinition)iterator.next(). Because the iterator is parameterized, next() already returns TemplateDefinition, so the cast does nothing at compile time or at runtime. It only hides the fact that the generics carry the type. I am dropping the cast in both places. I am not rewriting the loops as enhanced for-loops, because that would change more than the warning calls for. The first loop also has a deliberate placement: Objects.requireNonNull(this.database) sits inside the loop, as its comment explains, so that an empty collection never checks the database. A broader restructure could accidentally move that check.

Nothing else in these loops changes. The delete call with "TemplateId=?" and templateDefinition.getTemplateId() stays the same, and so does the per-element write in the first loop. No new edge cases come up, and the empty-collection path keeps behaving as before. Existing tests for this transaction should keep passing. If a test is worth having, it should confirm that an empty collection makes no database access and that each template's id reaches the delete.